ContentLambda does not compile. All five of its constructors assign fields (kind, first, second, visible) before they call super(2), and Java requires the superclass constructor call to come first. The class must build again, and each constructor must still set up the same state as before.

Each constructor in ContentLambda sets kind, first, second and the final field visible, then calls super(2) last. A standard Java compiler rejects this, because an explicit constructor invocation must be the first statement in the body. Under the newer flexible-constructor-body rules, statements may come before the call as long as they do not read `this`, and writes to the class's own uninitialized fields are allowed there, which is exactly what these field writes are. The fix is to call super(2) first in every constructor and keep the assignments in their current order after it.

Moving the call is safe here as long as vi.l_2's constructor doesn't call back into an overridden method that reads these fields. I still need to check that; if it does, such a method would see unset fields, so reordering needs a closer look there. Other classes with the same trailing-super shape probably need the same fix. A test should construct each variant and check that kind, first, second and visible hold what was passed in. For the last constructor, kind should equal its argument.